When a car crashes in this review game, the code halts the car's running tweens by calling a method whose name says it adds the entity to the world. The same misleading call appears across many scenes. Readers misread what it does, so the call should say plainly that it stops that entity's own tweens.

In onGreenCarCrash and onRedCarCrash, the code calls greenCar.addToWorld() and redCar.addToWorld(), then re-places each BoneSlotEntity in boundEntities. From how the method is used, it seems to cancel the entity's own running tweens rather than add anything to the world. Other call sites show this clearly, for example a call made just before removeEntity, or right after hide. That makes the name actively misleading: a reader could think the crash handler re-attaches the car. So I'm switching every call to stopOwnTweens, which names what the method actually does. Behaviour should stay exactly as it is.

This is a project-wide switch. Every caller in the other scenes changes with it, and any caller I miss either breaks the build or keeps the confusing name. Whether addToWorld stays as a deprecated alias still needs a look. A test should check that after a crash the car's tweens are no longer running and the bound slot entities are still placed.